When a WeChat Pay order request fails with an error message that isn't JSON (a network error text, an HTML page), the error handler probably crashes the app instead of telling the view. Any failure should reach the view, with the server's code when one can be read.

In `WxpayOrderPresenter`'s error callback, I take `e.getMessage()` and hand it straight to `new Gson().fromJson(..., BaseJson.class)`. If that returns an object, its code goes to `createWxpayOrderFail`. If it returns null, the existing else branch runs. But Gson throws a `JsonParseException` subclass when the text is not valid JSON, and nothing catches it. So a plain-text or HTML error message escapes the callback and probably takes the app down. The view never hears about the failure at all.

I'll start `baseJson` at null and wrap only the parse in a try that catches `JsonParseException`. A bad parse then falls into the same else branch as a null result. That is narrower than catching `Exception`, so bugs in the view call are not hidden. It is also more reliable than guessing from the message's first character. `AliPayOrderPresenter` has the same pattern and needs the same guard, and its comment should mention the unparseable case.

Tests should cover three cases:
- A JSON message forwards its code.
- A non-JSON message reaches the else branch without throwing.
- A null or empty message still reaches the else branch.